The Koin definition dispatcher in app.di15 no longer builds. Several of its imports point at packages that probably no longer provide those types, such as ChatDatabase, CoreSignalRManager, the feature-flag and remote-config classes, and the default-tab value. Its saveable-state branch also rebuilds Compose's SaveableStateHolder save logic by hand, reaching into the holder's internal maps. I want the dispatcher to compile against the current modules and to save holder state exactly as Compose itself does. Chat wiring, default-tab selection and the SignalR connection fallback must keep resolving at runtime, because the chat and bottom-bar screens depend on them.

KoinDefinitionFunction switches on its arity and runs one Koin definition or saver per case. Case 0 casts p2 to SaveableStateHolderImpl. It walks store.registries and calls performSave on each registry. It writes each result into store.savedStates, or removes the key when the result is empty. At the end it returns null when the map is empty and the map otherwise. That copies the body of the holder's own saveAll, and it depends on two internal fields. Case 5 reads AppConfig.defaultValue as if it were already the tab. The connection branch falls back to ConnectionApi.NoOp when the "isHugoEnabled_dev" flag is off.

The build problems are mostly about where types live. I will point the imports at the packages that now own them: chatdatabase.ChatDatabase, signalr.CoreSignalRManager, tab.TabIdentifier and connection.ConnectionHolder. The code refers to FeatureFlags and DefaultRemoteConfig by those names, and the types behind them now sit elsewhere. So I will import setup.SetupNavigationRouter as FeatureFlags and app.remoteconfig.filter.FeatureFlags as DefaultRemoteConfig, so the call sites stay as they are. Why those exact types back those names is unclear from the names alone. The readBoolean call on the remote config still needs a check that it exists on the aliased type. AppConfig.defaultValue now looks like a wrapper, so case 5 will read .value and cast it to TabIdentifier. ChatCommand makes the same change, so the two callers agree on the type. For the connection fallback I will use ConnectionHolder.connectionHandler instead of ConnectionApi.NoOp. NoOp probably no longer resolves, and the shared handler is the one other code holds on to.

For case 0 I could keep the loop and only fix it up. But that keeps the dependency on savedStates and registries, and it can drift from Compose's behaviour whenever the holder changes. Instead I will call SaveableStateHolderImpl.Saver inside the SaverScope passed as p1. The holder's saver already puts each performSave result under its key. It removes keys whose save comes back empty instead of storing an empty bundle. It returns null rather than an empty map. So the output should match what the old loop produced. Both the holder and its Saver are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its companion files in app.di15 get the same suppression.

One thing changes shape here. Case 0 used to ignore p1, and now it casts p1 to SaverScope. I need to check that every caller passes a real SaverScope in that position. The companion file now builds savers through Compose's Saver and autoSaver rather than FunctionSaver, which suggests the scope is supplied. I still need to confirm this for the case-0 path specifically. The Saver's type is generic, so I will cast it to Saver<SaveableStateHolderImpl, Any> to call save on the holder.

Edge cases for case 0 are the ones the old comments describe. A registry whose save is empty must remove any earlier entry for its key. A holder left with no entries must produce null, so nothing is written. Case 5 will now throw ClassCastException if defaultValue.value is not a TabIdentifier. That sits alongside the existing ChatViewModel cast, which also throws on a wrong binding.

Tests should cover three things. First, a holder with one empty and one non-empty registry saves only the non-empty key. Second, a key that was already stored disappears once its registry saves empty. Third, a holder whose registries all save empty returns null. For the connection definition, the flag-off path should resolve to ConnectionHolder.connectionHandler, and the flag-on path to the SignalRConnectionProvider. Case 5 should resolve with the default tab taken from AppConfig.